Trendline labels are still built through the older path-node geometry helper and wrapped via the old calculations helper, keyed on rendering mode. This is out of step with the rest of the chart painters, which now use bitmap/brush shapes and chart style. Trendline label geometry should follow the same model so labels render consistently.

Right now the trendline label code in TrendlineLabelLayout builds its default rect with ChartXmlWriter2.createDefaultRect. It then asks ChartXmlWriter.buildGeometry for a PathNode, passing the path state's rendering mode, and wraps that node with Calculations.createUdWith before handing it to GridPoint. Other code around it is moving to Bitmap2 shapes collected in a Brush. TrendlineBuilder is one example. BubbleChartPainter, whose buildRenderer now takes this layout type, is another. So the label path is the odd one out.

I'll get the geometry from the unplaced helpers' buildGeometry, keyed on getChartStyle() rather than getRenderingMode(). I'll put the resulting Bitmap2 into a fresh Brush and pass that to GridPoint with the same width, height and 1 as now. I keep the same fill pattern, rect and aspect arguments so the sizing is unchanged. A test should check that the label's GridPoint still carries labelWidth's dimensions and holds exactly one shape.